Several Comparator implementations use terse or inconsistent parameter and local names, such as p0/p1, p1/p2, i1/i2 and s1/s2. This makes the sorting and chart code harder to read and review. Rename them to clear, consistent names without changing any behavior.

In AlarmOverviewTypeFragment, AlarmCountComparator's compare takes p0 and p1 and returns p0.alarmCount.compareTo(p1.alarmCount). The sibling comparator in StatisticsFragment names its parameters p1 and p2. Neither matches the o1/o2 convention that Comparator itself uses and that IndexComparator already follows, so I'm renaming these to o1 and o2. While doing that, I'm also renaming the i1/i2 locals in IndexComparator to index1/index2 and the s1/s2 series lists in StatisticsFragment to overSpeedCounts/stopCounts, because the bare letters hide what each list holds.

This is purely a rename. The ascending compareTo ordering stays, along with its comment about avoiding subtraction overflow, and the day comparator keeps its !! behavior on null. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not from a Java supertype such as Comparator, so matching o1/o2 clears no warnings. No callers should be affected because nothing outside calls these parameters by name. The sort order should stay the same, so existing tests need no change.